The summary-data jobs report success as soon as loading starts, not when it finishes. A job can therefore show SUCCEEDED while data and notifications are still loading, or even when loading fails. The jobs should succeed only once loading is done, and fail when no summary data can be loaded.

Right now LoadSummaryDataForegroundJob.startWork calls loadSummaryDataHelper.doStuff() and then immediately sets the completer to success. doStuff starts asynchronous loading and returns at once, so the future completes before anything has loaded. The background job has the same flaw: it builds a DoPersonalStuffFutureCallback that already bridges onFailure and onResponse onto the completer, but never passes it on. The fix is to make doStuff take a Callback and have it report failure when summaryData is null and a response once the data has been handled.

For the foreground job I'd rather reuse the background job's callback than write a second copy. That means making it a static nested class that is not private, so it can be constructed outside the enclosing worker instance. The getFuture lambda then returns TAG as its debug label instead of the result of completer.set.

Every doStuff call site has to pass a callback, and each path through doStuff has to reach the callback exactly once, or the work will hang. That still needs checking beyond the null-summary branch. Tests should assert that both jobs reach SUCCEEDED with the notification already posted, with no waiting afterwards, and that both end FAILED when no summary can be loaded.